The generated serializer for the rotate-LLM-provider-key response does not build against kotlinx.serialization. It has no imports for the library types it uses, it types the model's child-serializer array as LazySerializer, and it leans on an Assertions helper for unknown element indices. When decoding meets an index the descriptor does not know, it returns null instead of failing. It should compile against the real library, read the lazy child serializers with their true type, and reject unknown fields with the library's standard error, so callers never get a silent null.

Right now deserialize and serialize both read RotateLlmProviderKey200Response.childSerializers into a LazySerializer array and call getValue on slot 2 for the list serializer. In deserialize, any index other than the handled ones (the branch checks index != 2) goes to Assertions.unknownIndex(index) and then returns null. The file also lacks the kotlinx.serialization imports for KSerializer, SerialDescriptor, CompositeDecoder, Decoder, Encoder, GeneratedSerializer and PluginGeneratedSerialDescriptor, so it cannot resolve its own types.

The model's lazy array holds kotlin.Lazy values, so I type both local arrays as Lazy[] and keep reading slot 2 the same way, so serialize and deserialize still share one source. For the unknown index I throw UnknownFieldException(index), the library's own error for this case, instead of a project helper followed by a null return. A null from deserialize would spread into caller code as a half-built object, and the other generated serializers are moving to the same throw, so they will all act alike. The comment about ending decoding without calling end still holds, because the throw also leaves before end.

Beyond the imports, the begin and writeElement calls on the decoder and encoder remain as they are. Whether they match the library's beginStructure and element-encoding names still needs a look. A test should decode input that carries an extra, unknown field and expect UnknownFieldException rather than null. It should also round-trip a normal response with all three elements and check the key list comes back intact.